Some methods in InstructionManager store a value in a local variable that is read once, right away, in an if-condition. The global-instruction check and the command-listener check both do this. The aim is to inline these values so the code reads more directly, with no change in behaviour.

In InstructionManager, the code that loads global instructions computes isValid from a null check and a size() > 0 check on globalList. It then branches on that flag once and never reads it again. In the command path, the boolean returned by mInstructionListener.onReceiveCommand(cmd) is stored in result, tested once, and intercept is set to true only if it is true. Neither local adds meaning, so I can put both expressions straight into their if-conditions.

Behaviour stays the same because Java's && short-circuits. globalList.size() is still only evaluated when globalList is non-null. onReceiveCommand is still called exactly once, and only after the null checks on cmd and mInstructionListener pass. I am leaving the intercept flag as it is rather than assigning the call result to it directly, to keep the edit minimal. The same inlining fits the interpolator local in VoiceTipsImpl, so I am applying it there too. No new test is needed, but existing tests should still show that intercept is true only when the listener returns true.